The placement lambda in LayoutPlacer is hard to read. Its parameter is called `obj`, and it copies most of its own fields into locals of the same name before using them, so readers have to work out that nothing is transformed on the way. The invoke method should read cleanly, with a meaningful parameter name and direct field use, and it must place every item exactly where it does today.

Right now `invoke(Object obj)` casts its argument to PlacementContext and then copies `centerPlaceable`, `density`, `paddings`, `totalHeight`, `indicatorPlaceable`, `offset` and `end` into locals with the same names as the fields. None of these locals is ever reassigned, so each one only repeats `this.x`. I'll drop the shadowing locals and read the fields directly. I'll also rename the parameter to `scope`, since it is the placement receiver. I'm choosing not to rename the fields themselves or to restructure the method, because the neighbouring classes get the same light treatment: their parameter names become descriptive and their pass-through locals are inlined. Keeping this change narrow means the behaviour stays easy to check.

The edge cases to preserve are the arithmetic and the null handling. `centerX` is still (left padding + freeWidth − right padding) / 2 with integer division. The center item's y is still totalHeight − bottomPadding − its height, and the indicator's y is still totalHeight − its height. Inside the `offset != null` branch, `end.getClass()` still has to throw NullPointerException when `end` is null. A test should place known sizes and paddings in both layout directions and assert the resulting coordinates. It should also check that a non-null offset gives a y of totalHeight − end, where 80 and 20 give 60.